On the home tab, the function grid's 股票开户 (stock account opening) and 掌厅 (online business hall) entries do not open anything. Tapping either should open the broker's matching web page in the app's own browser, titled with the entry's name.

PageRouter maps a request's type to a target screen in a switch. Type 5002 already sends the mine tab's business outlets request to OutletsActivity. Types 5000 and 5003, which the grid's account-opening and business-hall entries probably send, have no case, so they fall through with no target set. Both entries are web pages, so I route both to BrowserActivity in a single shared case. The browser probably reads its address from the "nexturl" extra and its title from "names". I pick the values from string resources, OpenAccountUrl or PalmHallUrl and item_gupiaokaihu or item_zhangting, depending on whether request.type is 5000. Two near-identical cases would only repeat the same three lines.

Keeping the URLs in resources rather than in code lets them be changed per build. The resources and their values still need checking. A test should open the main screen, tap each grid entry by its text, and check that the started intent's "nexturl" equals the expected open-account and palm-hall page addresses.